The tunnel service's remote interface uses misleading names. The method that returns the proxy's start time is called "traffic bytes", the one that stops the proxy is called "set running", and "reset" actually reloads config. Callers get confused and write comments to explain the calls. The methods should be renamed to say what they do.

In TunnelBinder, getTrafficBytes returns agent.startTime, not any byte count. setRunning(running) passes its flag to agent.stopProxy, where it means closeApp, so calling it with true would close the app instead of starting anything. reset calls agent.cancelListener, and that in turn calls listener.cancel, which probably triggers a config reload. MainActivity even carries a comment explaining that setTunnelEnabled() with no arguments turns the tunnel off. The names hide what each call does. I only rename things and leave behavior alone. That avoids building a real traffic counter or a true setRunning toggle, neither of which anyone needs.

The interface, the stub dispatch, the proxy, TunnelServiceConnection, ProxyAgent's listener interface and its implementers, and the callers in MainActivity all need to change together. The transaction codes must stay in their current order (2, 3, 6 via default) so the binder keeps working across the rename. The existing connection test already covers restart followed by setTunnelEnabled reaching STOPPED with no leftover child processes.